The view model constructors check their injected dependencies for null through an unclear helper, `ld.f_2.E`. It should be obvious what that guard does. The same parameter-name checks should stay in every view model, and readers should not have to trace an opaque call.

Right now ComplaintViewModel calls `ld.f_2.E` on `analyticsBoundary` and `app` in its constructor, right after `super(app)`. It does this before it stores the field and reports the `view_discover_complaint` event. The helper is referenced by its full path, and its name says nothing about what it does. The parameter-name strings suggest a not-null guard on the parameters. Many view models use the same pattern: Main, ProfileImage, DiscoverImage, BottomSheetCreator, AnimatorBottomSheet, Login and others. So I want to fix it in all of them together rather than just here.

I'll use Kotlin's standard `Intrinsics.checkNotNullParameter` with the same name strings and in the same order. That keeps the parameter names the guard reports. Replacing the helper with a local wrapper would only move the unclear call somewhere else. In this file I add the `kotlin.jvm.internal.Intrinsics` import. I should probably confirm whether anything still uses `f_2.E` before removing the helper. A test should check that passing null for each argument still throws and that the exception names that parameter.